The chat list row loads avatars through calls with unclear names like `l`, `c`, `a` and `d`. It also implements an interface whose name suggests click handling, but it really fills the row with a Comment. Readers can't tell what the row does. I want it written against the readable image-loading API and a row-binding contract, so the code reads plainly. The behaviour must stay the same: a circle-cropped avatar plus nickname, content and date.

Right now ChatListItemView fills the nickname, content and date from the Comment. It then sends the avatar URL through a chain: `l.c(context)`, then `.a(url)`, then `.a(new d(context))`, then `.a(avatar)`. The names are unclear, and even the inline comment has to explain them as "the l chain" and "a d". The class also implements ItemClickListener<Comment>, which misdescribes a view that only binds data. The comment row in the other file shows the same confusion: its onItemClick actually binds the row.

I'll rewrite the chain as Glide.with(context).load(url).bitmapTransform(new CropCircleTransformation(context)).into(avatar). I'll keep the stored context rather than switch to getContext(), and pass a single transformation. Some sibling rows use an array form; a single transformation matches what this row already did. I'll update the comment to match.

I'll switch the interface to ItemView<Comment>. Then I need to check that this row's binding method has the name and signature ItemView declares, and that the adapter calls it. ConnectEditorChatListItemView still implements ItemClickListener, so that interface probably can't be removed yet.

A test should pin down that binding a Comment sets the nickname, content and date, and requests a circle-cropped avatar into the avatar view.